The follow/fans list fragment is opened with bare integers: 0 means the follow list and 1 means the fans list. Callers in several activities must remember this, and a comment is needed just to say which is which. The list kind should be chosen by a readable name so that callers cannot swap the two lists by mistake.

Right now MyDataActivity opens GuanzhuFensiListFragment.newInstance(userId, 0) for the follow list and newInstance(userId, 1) for fans. A comment explains the magic numbers. HMeActivity does the same thing. Inside the fragment, initView picks the title with mType == 0, and the item click handler compares mType against 0 and 1. The fragment already has a TYPE_SEARCH constant, and the initView comment says TYPE_SEARCH also gets the fans title. So named types are the existing pattern; 0 and 1 just never got names. I'll add TYPE_GUANZHU and TYPE_FANS beside TYPE_SEARCH and use them everywhere, which is simpler than introducing an enum that would force the int argument and the adapter to change.

The values have to stay 0 and 1. mType is also passed to AddFriendAdapter, and that code probably still compares raw ints, so it needs a look. This should change nothing at runtime. A test should check that tapping the follow and fans entries shows titles 关注 and 粉丝, and that the click event labels stay 我的关注 and 我的粉丝.